The binding-id lookup table is out of step with the BR constants. It stops at id 12 and has no names for helper, note, showAnswerSection and showSecondarySection. Lower ids point at the wrong names: BR's 7 is "helper", but the table says "html". Every id must resolve to its BR name, so that property-change notifications and name lookups hit the right variable.

Right now InnerBrLookup.sKeys is sized for 13 entries and maps 0 to 12 in alphabetical order: "_all", then currency, email and enabled, followed by html, plainText, shutterTranslation, state, subtitle and title. Four new binding variables (helper, note, showAnswerSection, showSecondarySection) have entered the alphabetical id sequence. Because ids follow alphabetical order, each insertion shifts every later name. The table needs all of these variables at their new positions, 0 through 16, with "title" ending at 16. convertBrIdToString just reads the sparse array, so its behaviour only changes with the data. Its comment about which ids return null should say 0 to 16.

The table has to be brought in line with BR, not kept as a separate numbering. The sibling mapper classes rely on the same contract, so each of their tables needs the same update, and some comments there about mismatches or missing names go stale. Ids 0 through 6 should stay the same. This is probably worth confirming against BR itself. A test should check that convertBrIdToString(7) gives "helper", that 16 gives "title", and that 17 gives null.